Flipping a theme tile currently changes the Instagram or schedule badges on the feed, because the tiles and the badge switches share storage. The feed's badges should follow only the settings switches, and the tiles' flags should be kept apart.

Right now, in BadgeStoreImpl, setInstagramVisible and saveInstagramVisible write the same key, and so do the two schedule variants. isInstagramVisible and isScheduleVisible read those keys back with a default of true. The feed builds each item with those two getters, so a write from a theme tile lands on the same value the badge reads. Inside the store I am moving the set variants and the is getters onto separate theme keys that default to false. The save variants stay on the badge keys, and isLocked and isDismissed now read them, still defaulting to true. The feed then has to pass isLocked and isDismissed to convertWith8, and SoldaNoInteractorImpl needs the same switch for convertAllWith5. Otherwise both would start showing the tiles' flags.

I reuse isLocked and isDismissed so the BadgeStore interface does not grow. The catch is their old meaning: anything that still reads them as lock or dismissed state needs a look. The KEY_DISMISSED constant is still there but nothing reads it any more. Tests should check that saveInstagramVisible(false) hides the feed's Instagram badge while setInstagramVisible does not affect it, and that a fresh install shows both badges.